Resource references across the app are scattered over several per-module R classes and wrapper holders (ResourceIds, AppResources, R2, module-local R). The home free-food screen still points at module-specific ones. All screens should resolve colors, layouts and ids through one shared resource class, so references stay consistent and keep compiling as modules merge.

HomeFreeFoodActivity imports com.ixsafen.android.home.R for its status bar color. For the navigation bar color it names com.ixsafen.android.ibase.R.color.color_F4F4F4 in full. The sibling screens being moved at the same time read their resources from com.ixsafen.android.R. Those are OrderRankFragment, OblaLixCompleteActivity and several binding implementations. This activity would then be the odd one out, still tied to the home and ibase R classes. I switch the R import to com.ixsafen.android.R and qualify the navigation bar color with the same package. That matches how the other files handle it.

I am not adding a wrapper like ResourceIds, because that indirection is exactly what the other files drop. The edge case is that color_ffffff_00 and color_F4F4F4 must both exist in the merged resource set. color_F4F4F4 is referenced through com.ixsafen.android.R in the other files too. color_ffffff_00 still needs a check. The binding import stays under the home package. The test is simply that the module compiles and the screen shows the same status and navigation bar colors as before.